The target configuration editor's Advanced page has no in-platform coverage. Nothing checks that selecting a CPU in its tree makes the details part show that CPU's properties, or that a value typed there is saved. This needs a regression test, because the tree's nodes are changing.

EditorApplication is the platform application the in-platform tests launch. Today it chooses between two scenarios. When the test.device system property names a device, it runs the editing scenario. Otherwise it runs Test Connection. Any failure is returned as a description. The tree behind the Advanced page is changing: SystemSetupEditor's getRoot, getChildren and getParent now wrap elements as nodes instead of returning raw Elements. That is the path that feeds the details part, and nothing exercises it through the UI.

I'll add a third branch, keyed on a test.advanced property. Its value is the text to type, and it calls a new EditorScenarios.editAdvanced scenario. This follows the existing property-selector pattern, so it needs no new application id. test.device is checked first, so a run that sets both still edits the device. The class comment has to list the new mode.

The test, AdvancedPageTest, sets test.advanced to 42. It asserts that the saved file contains the Speed property with value 42. If no visible field shows the CPU's property, the scenario returns a message and the assertion fails with that text.